In the feed ad load callback, the public field `hasApp` holds the result of `AdConfigHelper.isCached(activity, adId)`, so its name says the ad has an app when it actually means the ad is already cached. The name should state what it holds, so readers and callers don't misread it.

Right now FeedLoadCallback3 declares a public boolean `hasApp` that defaults to false. When an ad loads, the code sets it from `AdConfigHelper.isCached(activity, adId)` after pulling the title and id through AdInfoHelper. Nothing about installed apps goes into that value, so the name points the wrong way. Anyone reading code that branches on it would think about app presence, not about whether the ad id is cached. The fix is to rename the field to `cached`. I'll keep the same false default and the same assignment point, so behaviour stays identical. I'm not adding a second field or a getter, because the class already exposes `title` and `adId` as plain public fields, and this one should match them.

The field is public, so any code that reads `hasApp` has to switch to the new name, or it won't compile. I still need to search the project for those reads. This cleanup goes along with other tidying, such as dropping the unused `maxCount` in AdConfigHelper and `newStringBuilder` in AdErrorFormatter. A test should check two things: that `cached` mirrors `isCached` for the loaded ad id, and that it stays false before a load.